The binding base classes, CheckStatusBindingBase among them, extend and take a constructor type from unclear, short-named data-binding types (l_2, d_2). They should use the real androidx data-binding API instead. Then the classes read clearly, fit the documented ViewDataBinding contract, and build against the standard library without depending on odd aliases.

Right now CheckStatusBindingBase extends l_2 and its constructor takes a d_2 component. It passes these to the superclass in the order (0, view, component). The names are unclear, but from how they are used, l_2 acts as ViewDataBinding and d_2 as DataBindingComponent. The concrete bindings already override what look like executeBindings, hasPendingBindings, invalidateAll and the others under short names. So I am switching the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The real ViewDataBinding constructor takes (DataBindingComponent, View, int localFieldCount), so the super call has to become (component, view, 0). Keeping the old argument order would not compile. The local field count stays 0 for this class.

This is not a one-file job. The other base classes, such as DownloadProgressBindingBase and RouteSummaryBindingBase (which keeps its count of 8), need the same switch. The subclasses also need their overrides renamed to the real method names. Any R.ResourceIds references probably have to become R.id. A compile is the main check. Beyond that, a test should inflate a row and confirm that executeBindings still fills in label and description and that the field count is unchanged.